Some UI tests wait for RecyclerView rows to show up: the catalogue list on the home screen in the about/terms/dialogs tests, plus the notification and latest-items lists. These waits can time out or behave unreliably. The adapter may already report its rows, but no frame has been drawn, so child views and view holders do not exist yet. The waits should reliably see the rows as soon as the UI has produced them.

In AboutTermsAndDialogsTest, the waitUntil predicates for "the catalogue rows" check that `list.getAdapter()` is non-null and `getItemCount() == 20`. The second test also checks that `findViewHolderForAdapterPosition(0)` is non-null, because it then clicks `btnPharmaceuticalItemOperation` on that row. The item count can be correct while the RecyclerView has not done a layout pass, and then no view holder exists. Probably nothing in the wait loop makes the UI produce a frame, so the predicate keeps re-reading stale state. I want each poll to advance the UI by a frame before it inspects the list. The existing `OffersTest.frame()` helper looks like it does that.

I'll put `OffersTest.frame() &&` at the front of each predicate rather than calling it once before the wait. That way a frame runs on every poll, and the list checks see fresh layout. This only works if `frame()` returns true; otherwise the `&&` short-circuits and the wait never passes. That still needs a check. NotificationsTest and LatestItemsTest poll `getChildCount()` in the same way, so they get the same treatment. The destination-sequence assertion after the wait stays as it is. The tests should still require exactly 20 catalogue items and a usable first view holder before they click.